In UserFragment, the empty-state view fields have names that are hard to read. One is `ivNo`, and the other is `NoRe`, which starts with a capital letter and breaks the field naming convention. We want clear, conventional names for the empty-state image and the no-result container, so the fragment code says what these views are for. The bindings must keep working against the same layout ids.

The unbinder for UserFragment looks up each view in its constructor through `findRequiredViewAsType` and nulls every field in `unbind()`. A second `unbind()` call throws an IllegalStateException. Two of those fields are poorly named. `ivNo` is the image shown when there is nothing to list. `NoRe` is the RelativeLayout bound to `R.id.No_re`, which wraps the no-result state, and its capitalised name reads like a type. I'll rename them to `emptyImage` and `noResultView`. The layout ids `R.id.iv_No` and `R.id.No_re` stay as they are, so no XML has to change. The view types also stay the same: ImageView and RelativeLayout.

Renaming the fields means every reference has to move together. That covers the assignments in the constructor and the nulling in `unbind()`. It also covers the description strings passed to the finder, which should read "field 'emptyImage'" and "field 'noResultView'" so that a missing-view error names the real field. The field declarations in UserFragment and any code that toggles these views need the same rename. I'll search for leftover uses of `ivNo` and `NoRe`. The other fields, such as `teReNo` and `rcvTrans`, are left alone. A test should check two things: binding a UserFragment layout fills in both renamed fields, and unbinding sets them to null.